When I like a pushed story from its tray notification, the like reaches the server, but the refreshed notification still offers "Like" instead of "Unlike". The tray should reflect the new state so the action shown matches what the viewer has done.

Right now SystemTrayInlineLikingService toggles the like locally through feedStoryMutator when the cached state differs from the requested one, and it keeps the mutated feedback in a local variable. The notifications store still holds the old story. The refreshed notification is probably built from that store, so it shows the old like action. The fix is to write the mutated story back into the notifications store through the content provider helper. That way anything rebuilding the notification reads the liked state. I am not patching only the action title in the notification code.

A failed request is the edge case. onServiceException already refreshes the notification, so before that it needs to put the original story back in the store. To do that I capture the story before mutating it.

The test already waits for the server to record liker "7" on the pushed story. After that it should check that action zero of notification "12" is titled with ufiservices_unlike. The class comment should also say that the like turns into an unlike.